The drawer item meant for editing the display name (R.string.nav_editname) opens the "用户协议与隐私政策须知" agreement page instead. The only way to rename today is to tap the name in the sidebar. The drawer item should behave like that tap: a logged-in user gets the rename prompt, pre-filled with their current name, and a logged-out user is asked to log in.

Separately, the first three bottom tabs of the main screen still host the older generic list and consult screens. They should show the dedicated video feed, the doctor screen and the doctor list instead. This must also hold after the tab set is rebuilt later in the activity.

Today `onNavigationItemSelected` sends `R.id.nav_editname` to `ActivityGoto.style` with style code "26" and the agreement title. The comment above it says renaming happens through the sidebar name instead. So the label and the behaviour disagree, and that is the whole bug on the drawer side. The neighbouring `nav_lock` branch already shows the pattern I want. It checks `StringUtil.toInt(getLoginInfo().getUid()) != 0`, calls `addDialog` with a title string and a hint when logged in, and otherwise falls through to login.

For `nav_editname` I will follow that same pattern. The dialog title is `getString(R.string.nav_editname)` and the prefill is `homeSidebarNameTv.getText().toString()`. The else branch calls `personcentershowlogin()`. I could start a separate rename activity, or keep the agreement page and add a new menu entry. But `addDialog` probably already tells the rename case apart by its title, since the sidebar tap presumably reaches it the same way. Reusing it keeps one rename path, so the drawer and the sidebar cannot drift apart. I still need to confirm that `addDialog` keys on the `nav_editname` string and sends the confirmed text to the name update. I also need to confirm that the sidebar tap passes the same arguments. If the agreement page still needs an entry point, it now depends on the personal-center rows. None of them uses code "26". I will also rewrite the stale comment so it describes the new behaviour.

On the tab side, the activity builds `mFragmentList` in `onCreate`. It builds it again in a later block that clears the list and makes fresh instances. Both builders have to change together, or a rebuild would silently bring back the old screens. The fields `complexListFragmenthome` and `complexListFragmenthomedoctor` are typed to the concrete classes. They must become `VideoDouYinFragment` and `DoctorFragmentTableLayoutItem`. The consult slot becomes `DoctorListFragment.newInstance()`. `HomeFragmentTableLayout` and `PersonalCenterFragment` stay in positions four and five. `DoctorFragmentTableLayoutItem` is imported from the `ui.adapter` package. The reason it lives there is unclear. I need to check that it is a `Fragment` with a static `newInstance()`, since `setArguments` and the list type require both.

The argument bundles stay as they are. The home fragment gets `categorygid` = "homeallvideo". The doctor fragment gets `categorygtitle` = city and `categorygid` = "cityallvideo". The new fragments probably read the same keys, but that needs checking. A fragment that ignores `categorygtitle` would lose the city filter without any error. `city` may also be empty or null when `onCreate` runs. The new doctor fragment should tolerate that the way the old one presumably did.

Edge cases for the drawer: the uid check goes through `StringUtil.toInt`, so a missing or non-numeric uid counts as logged out and shows the login prompt. A user who logs in from that prompt will have to open the drawer item again; I won't chain the rename after login. The sidebar name may still read as the login placeholder when the user is logged in but the name has not refreshed yet. Then the prefill would carry that text. That matches what the sidebar tap does, so it is consistent.

A test should check three things. First, `nav_editname` while logged in opens the rename dialog, titled with `nav_editname`, pre-filled with the sidebar name, and does not start the style screen. Second, while logged out it calls `personcentershowlogin()`. Third, after both `onCreate` and the rebuild path, the fragment list holds `VideoDouYinFragment`, `DoctorFragmentTableLayoutItem` and `DoctorListFragment` in the first three slots, each with the expected arguments.